Three private fields in the P2PDevSDK class carry stray numeric suffixes: connectThread3, downloadThread2 and logTag2. There is no connectThread1, downloadThread1 or logTag1 beside them, so the numbers suggest siblings that do not exist. Anyone reading the connection, download or logging code has to wonder whether another variant is hiding somewhere. Please give these fields plain names that say what they hold. Nothing about how the class connects, downloads or logs should change, and the log tag text itself must stay the same.

Right now the class keeps its connection worker in connectThread3, which holds a ConnectThread2. It keeps its recording download worker in downloadThread2, a DownloadThread. It logs under logTag2, whose value is the string "P2PDevSDK". None of these fields has a numbered sibling among the field declarations. The other worker fields include startAVThread, recvAVDataThread, recvIOCtrlThread, playAudioThread, playVideoThread, m_threadIntercom and zenreLinDownloadThread. So the suffixes carry no meaning and only add friction. I want connectThread, downloadThread and logTag, which match the unsuffixed style of the fields around them. I am leaving the ConnectThread2 class name alone. Renaming a type reaches further than renaming a private field, and it is not what is being asked.

This is a pure rename, so the real work is making sure every reference moves together. downloadThread2 is touched in many places. The stop paths null it after calling stopThread, and the playback-stop code clears its running flag. isDownload reads it. The connect thread clears it in its error branches. The IOCtrl receiver sets expectedFileSize on it when a download-start response arrives. The AV start thread creates it, and DownloadThread itself nulls it on exit through P2PDevSDK.this. connectThread3 is used in the retry/connect method, in stopConn, and by the connect thread when it exits. logTag2 appears in many Log and DebugLog calls, including several inside inner classes that reach it through P2PDevSDK.this. All of these are private fields, so every use should live in this one file, and the compiler will flag any reference I miss.

One spot needs care. In stopConn there is already a local variable declared as Thread connectThread, which is assigned from the field. Once the field takes that name, the local shadows it. The existing code reaches the field with an explicit this. in the join call, and it assigns null to this.connectThread afterwards. So the local snapshot check stays correct: the alive-check uses the local, and the join and the reset go through the field. That matches today's behavior exactly. I could also rename the local to avoid the shadowing, but the explicit this. makes the intent clear enough. I will keep the method's logic unchanged.

I also need to check whether P2PDev, the superclass, declares a field called connectThread, downloadThread or logTag. If it does, a private field with the same name here would hide it. That still compiles, but any inherited code that reads the parent's field would see a different object than this class updates. That would be a real behavioral change, so the superclass still needs a look before I settle on these exact names. Reflection or serialization keyed on field names is unlikely for private worker handles, but a quick search for the old names across the project is cheap and worth doing.

Nothing else about behavior should move. The logTag value stays "P2PDevSDK", so the log output is identical. The thread lifecycle is untouched: create when null, set running to false, stopThread, then null. The retry logic that sets retryNow and retryDelay on the connect thread is also untouched. There are no public methods or signatures involved, so callers outside this class are unaffected.

For verification, the main guarantee is that the file compiles with no leftover references to connectThread3, downloadThread2 or logTag2. Beyond that, a test should pin down a few behaviors. Calling the connect method twice should create a single connect thread and then set retryNow on it. stopConn should leave the connect thread reference cleared. isDownload should return true only while a DownloadThread is running and false after the stop path nulls it. Log lines should still carry the "P2PDevSDK" tag.